The block that registers a fake H.264 decoder with Robolectric is copied by hand into more than one test class. The TV details watch test and the video page tests both build the same MediaFormat, AVC profile levels, codec info and pass-through decoder inline. Any change to how the fake decoder is set up has to be made in several places and could drift between them. I want this setup to live in one shared place that any test needing playback can call, with the same decoder behaviour it has now.

Right now the TvDetailsTest J37 watch test opens by building a 1920×1080 AVC MediaFormat with High profile at level 5.1. It adds a codec named "test.avc.decoder" to ShadowMediaCodecList and registers a ShadowMediaCodec that copies input to output with 200_000-byte buffers. VideoPageTest's @Before does the same thing, word for word. Robolectric ships no decoder, so every playback test has to supply one. Copy-pasting it is what brings the duplication.

TestVHXApplication's companion already holds shared test setup like signInViewer, which both tests call right after the decoder code. So I'll move the decoder code into a companion function there, registerH264Decoder, with the same format, levels, colour format, codec name and buffer sizes. I'm choosing that over a JUnit rule or a base test class because the tests already call signInViewer that way. It is a one-line call that fits in a @Before or inside a single test, which is exactly the difference between these two callers. The doc comment about the host's decoder moves with it. VideoPageTest's comment becomes a short note that both registers the decoder and signs in the viewer.

Once the inline code is gone, the MediaCodecInfo, MediaFormat and Robolectric shadow imports in both tests are unused and must go. TestVHXApplication gains those imports instead. Behaviour should stay the same, so the check is that J37 still sees the video's position advance and the resume point in the -1 grid, and that the video page tests still pass unchanged.